The file-selection form for opinions has no test that checks what happens to files that are already uploaded when a later upload fails. If a failure clears the whole list, the user silently loses attachments they already sent and has to pick them again. We want a regression test proving that a failed upload removes only the file that failed, and the earlier uploads stay selected.

The existing test just above ends with an empty selection and the select button visible again after a single failed upload. That covers a failure with nothing uploaded before it. It says nothing about a failure that comes after a successful upload. A careless cleanup, such as clearing all selected files on error instead of dropping the one entry, would still pass that test, so the case with earlier uploads needs its own test. I am adding only the test. The current code probably already handles this case, and the test should keep it that way.

The test goes through the real flow twice. In the first round I pick "周报.txt" in FilePickerActivity, return to the form, and wait until the fragment's list holds exactly one entry whose filePath is null. I am reading a null filePath as the sign that the upload finished. Then I pick "会议纪要.txt", stop the server before returning, reset ShadowToast, and wait for an error toast. After that I idle the app so any cleanup on the main thread has run. I reuse the same `selected` list reference on purpose, so the test also fails if the fragment replaces the list instead of changing it. The final check is that exactly one file remains and that it ends with "周报.txt".